When key rotation fails partway through, after the new key has already been written to the property file, the outer error path only deletes the backup. That can leave the property file holding a new key the data was never migrated to, with the old key gone. On such a failure, the old key should be put back before the backup is removed. If it cannot be restored, the backup must be kept.

Today, when CryptoUtil.createAndStoreKey succeeds, the method goes on to migrate data. A BaseException that escapes to the outer catch makes it call CryptoUtil.clean(propertyFile) and then report failure with message 251658533. The comment there says this path is reached either when createAndStoreKey itself throws or when the inner handler's restore or cleanup throws, and that nothing is restored. In the second case the new key is already in the file, so deleting the backup throws away the only copy of the old key. I add a local flag that is set right after createAndStoreKey returns true. The outer catch calls CryptoUtil.restoreKey only when that flag is set, so a failure inside createAndStoreKey never "restores" over a file that was not changed.

Cleanup comes after the restore and sits in the same try. If the restore throws, clean is skipped and the backup stays on disk, so that exception is caught and swallowed. bSuccess still becomes false and the message still shows. It probably needs a look whether a failed restore should also be reported to the user. Tests should cover three cases. A throw from createAndStoreKey must not call restoreKey. A failure after the key is stored must leave the old key restored and the backup removed. A throw from restoreKey must leave the backup file in place.